Any logged-in regular user can open someone else's report by passing its id to getMyReport, and the report page lists every user's records. Regular users should only see and page through their own reports, while other roles keep the full view.

Today getMyReport loads the LoginRecord through recordService.getCacheById(Func.toLong(id)) and only checks for null before building the report with RelaxReportUtil. It never compares the record's owner with the caller. Likewise getReportPage only forces search.setLocal(true) and passes the query to recordService.pageByQuery unchanged. So for a regular user both endpoints return whatever the id or filters point at. I want the ownership rule applied only when LoginUtil.isUser() is true, so other roles keep their current behaviour. For a single record, a mismatch between LoginUtil.getUserId() and loginRecord.getUserId() returns the same "没有找到记录" failure as a missing record. That way the response does not reveal that another user's record exists. For paging, I overwrite search's userId with the caller's id instead of trusting any value they send.

The comparison uses equals. That only holds if both ids are the same boxed type, so I should confirm the getUserId types match. I also need to check that LoginRecordQuery has a userId field and that pageByQuery actually filters on it. Tests should cover four cases. A user fetching their own record succeeds. A user fetching another's record gets the not-found failure. A user's page holds only their rows, even if they pass a different userId. An admin sees everything as before.